The ProjectCreateRootFolder type adapter, and several similar adapters, do not compile. Their constructors take the adapter Gson returns for a runtime-built list type and store it in a field with a specific element type. The project needs to build again without changing how these lists are serialized.

In the ProjectCreateRootFolderTypeAdapter constructor, I build List<AuthorityGroup> with $Gson$Types.newParameterizedTypeWithOwner and pass it through TypeToken.get. That call only gives a wildcard TypeToken, so gson.getAdapter returns a TypeAdapter<?>. The authorityGroupListAdapter field is probably declared as TypeAdapter<List<AuthorityGroup>>. Java will not assign the wildcard result to it, and the build fails. The same thing happens in the other adapters that look up their list adapters this way, including WifiListModel, WorkReportModel, RelateModel and TaskBoardModel.

I could switch to an anonymous TypeToken<List<AuthorityGroup>> subclass, which keeps the static type. I'd rather keep the runtime-built parameterized type that the comment describes and add an explicit cast to TypeAdapter<List<AuthorityGroup>>. This is an unchecked cast. It holds because Gson resolves the adapter from the same element type, and the same edit works in every affected adapter. A test should round-trip a ProjectCreateRootFolder and check that its list elements come back as AuthorityGroup instances, not raw maps.